The vital-sign view models expose isMaxEnabled, isValid, isNewEmptyVitalSign and viewData as Kotlin properties, but the shared base contract now expects plain functions. The fast, PPS, pain and base edit view models need to match it so the project compiles and behaves the same.

Right now each view model overrides isMaxEnabled, isNewEmptyVitalSign, isValid and viewData as read-only properties with getters. In the fast view model, isMaxEnabled asks UIUtilities.isVitalSignMaxEnabled about the fastReadings vital sign code, and viewData builds a ViewDataVitalSignFast with the mInitFast and mInitFastSub fields. The base contract probably declares these members as functions now, which is why property overrides no longer fit. I'm changing the overrides to isMaxEnabled(), isValid(), isNewEmptyVitalSign() and getViewData(). I'm not adding adapter properties, because keeping two names for the same thing would be confusing.

The bodies stay exactly the same. Every call site has to change with them: isMaxButtonEnabled.set(isMaxEnabled()), the isValid() checks in saveVitalSignReadings and showError, and isNewEmptyVitalSign() in the base edit save path. Pain's getViewData no longer returns a nullable type. Callers of viewData elsewhere, such as fragments or restore logic, still need checking. Tests should confirm that validity, the max-button state, and the restored view data are unchanged for each vital sign.